Fetching and reading the store's default data goes through several different paths today. Online, the home screen calls its own fetch method on the view model. Offline, callers have to create a shared ApiData instance by hand before they can read the stored defaults. The start screen, the store picker and the home screen should all load and read the default data the same way. That way no caller can forget the setup step, and the results come through one place.

When the device is online, DefaultDataObserver launches viewModel.fetchDefaultApiData(url) in the view model's scope and observes defaultDataLiveData with a HomeDataObserver bound to the view lifecycle. Offline, it first checks whether ApiData.instance is null, creates it if needed, and then calls getDefaultData on it. MultiSiteFragment repeats that same null-check-and-create before it reads multisite_connected_stores. The lazily created singleton is the weak spot, because every reader has to remember to create it. I'm making ApiData's default-data access static, so callers use ApiData.getDefaultData(context) directly and the null guard goes away. Moving it all into the ApiData object is better than adding a helper that wraps the guard.

For fetching, I'm switching to the shared defaultDataCoroutine extension in i6, which writes to SplashViewModel.defaultDataResult. MainActivity and this observer then go through one code path. Resource now comes from app.data instead of remote, so the imports in this file have to change with it. HomeDataObserver already saves a Success and turns a Failure into Loading(false). A test should pin down that offline reads work without any prior setup, and that a stored default-data save followed by getDefaultData gives back the same data.